The order status request names its parameters after things it does not send. What it calls driver and package type ids go into the delivery record's first two slots, and what it calls a status date is the list of pictures. The names should match the data actually sent, as the stop and shipment requests should too. Misleading names invite callers to pass the wrong values.

The order status builder takes driverId, packageTypeId and statusDate and passes them straight into DeliveryRecord. The first two fill the record's first two positions and statusDate fills the slot after comment. Judging by how the stop and shipment requests are being reworked, those first two slots probably hold the device and network timestamps, and the JsonArray is the pictures list. Nothing about the value flow is wrong. The trouble is that the names tell callers the wrong story. I'll rename them to timestampDevice, timestampNetwork and pictures. I'll also rename the local header, which is just the id split on "-", to idParts, matching the sibling requests. A null order still gives a null domain.

This is only a rename, not a reorder, so positional callers keep compiling and still send the same values. Any caller that uses named arguments will fail to compile and needs a look. I also need to check whether any call site actually passes a driver or package type id here, because that would mean a real bug upstream. A test should build a request with distinct timestamp strings and a pictures array, then confirm three things: the timestamps land in the record's first two fields in order, pictures comes through unchanged, and the signature link and sigName appear only when signatureId is non-null.